A failed commit in the ASIJDBCHandler commit method is only written to the trace log, so callers cannot tell it apart from a successful one. Callers need to know whether the JDBC commit actually succeeded so they can react, for example by rolling back or reporting the error.

Today commit() is void. It calls jdbcCon.commit() inside a try, and the catch only writes the SQL error code and message to ivTraceLogger at level 4. Nothing reaches the caller, so a failed transaction looks the same as a committed one. An existing comment already admits this.

I'll make the method return a boolean. It starts as false, becomes true right after jdbcCon.commit() returns, and is returned after the try/catch. The catch keeps its tracing unchanged. Rethrowing the SQLException is another option, but that would force every caller to handle a checked exception. A boolean keeps the method's shape and lets existing calls that ignore the result still compile. Callers that care should start checking the return value, and those call sites still need a review. A test should pin down two cases: true for a working connection, and false when commit throws, for example on a closed connection.